The sign-in device screen, like the other sign-in and stream screens, still imports helpers from vaguely named packages that no longer match how the project is organised: a catch-all support helper, a screen helper under ui, and network utilities at the top level. Those packages are being reorganised, so this screen must be moved over with them. The aim is that every sign-in screen uses the same new packages, so that none depends on the old ones. Behaviour must stay exactly the same.

Right now SignInDeviceActivity imports NetworkUtils from network, CommonUtils from support, and ScreenHelper from ui. In onCreate, after forcing landscape, it makes four ScreenHelper calls: status bar, navigation bar, screen and insets. It then sets the visibility of view 2131428270 from CommonUtils.matchesBoolean on the "is_oven" preference, passing false and Boolean.TRUE. The helpers are being regrouped. NetworkUtils moves to app.network, the preference helper becomes PrefUtils.getBoolean in prefs, and the per-activity setup becomes ActivityBootstrap in bootstrap, whose methods are applyTheme, applyLocale, setupScreen and applyInsets. SignInCodeActivity, SignInActivity and SingleStreamActivity get the same rewrite, so I match their form here. I could keep an old class as a forwarding shim, but these sibling screens are switching over directly, so an extra layer would only hide stale callers.

I keep the four setup calls in the same slots, before the background and view lookups. This activity keeps the applyInsets call, unlike SingleStreamActivity, which never made it. The "is_oven" call keeps the same preferences object and arguments, so the button's visibility logic doesn't change. Other callers of the old packages probably exist and still need a look. A test should check that the oven button is visible when is_oven is true and gone when it is false. It should also check that the screen still comes up in landscape with its background set.